When someone posts a new question on a product's question list, the product detail page still shows the old question count and preview. Opening the product afterward should show the updated count, such as "问大家(3)", and the newly asked question as the preview. Otherwise buyers see stale data.

The question flow test already posts "甜吗" from the questions screen and then checks three things: the success toast, that the question appears as the second item in the list, and that the input box is cleared. Nothing checks that the product detail page reflects the new question. The fix probably sits in how the detail screen loads its question summary, or in the fake backend that the tests run against. I still need to look at what `GoodsDetailActivity` reads to fill `tv_question_num` and `tv_question_one`.

To pin this down in the test, I open `GoodsDetailActivity` for "p1" through `getLaunchIntent`, right after the post succeeds. The summary loads asynchronously, so I wait with `Shop.waitFor` until the count reads "问大家(3)" rather than asserting straight away. Then I assert that the preview shows "甜吗", the newest question, which implies the detail screen previews the most recent entry and not the oldest.